Tapping a bean gift in the gift list only opens the web version's detail page. The app's own gift screen never opens from the list. The shop details the app fetches for the tapped gift are filled in and then thrown away. A tap should also open the gift's own exchange screen, carrying the gift and its shop, so the user can redeem in the app. The tests for the gift screen and the confirmation screen should reach them the way a user does, instead of building their input from raw server calls.

When an item in LYCJMainActivity's list is clicked, the app asks the server for the gift's shop. It copies the answer into a ScreenShopItemResultInfo, `info`, including the service phone, service time and service org. Then it only builds the silverbeanschange detail URL for the web page. Nothing uses `info` afterwards. LYCJGoodDHActivity reads "Goods" and "ShopInfo" extras, but nothing in the list starts it. The test for that screen works around this. It fetches the goods list and the shop over a URL, strips the wrapping quotes and backslashes, and copies the shop's "ID" into "Id" before handing both to Gson. That copies the app's mapping inside the test. It can pass even when the app would hand on something different, or nothing at all.

The fix is to start LYCJGoodDHActivity right where `info` is complete, with `info` as "ShopInfo" and `selectGoodsInfo` as "Goods". The web page stays as it is, so a tap starts both. Those are the extra keys the old test already used for the gift screen, so the screen itself needs no change. LYCJMainActivity needs the Intent import.

On the test side, LYCJMainActivityTest gets a helper that builds the list, taps a gift by id and returns the gift screen's Intent. The list loads asynchronously, so the helper has to wait until the wanted id appears. It must find the position by id rather than assume the first row, and take the row view from the adapter. It also has to wait for a started activity, because the start happens after the shop request returns. It should check the web URL for that id and check that the other started Intent names LYCJGoodDHActivity.

LYCJGoodDHActivityTest's `open` then builds from that Intent. The Gson, URL, Scanner, JSONObject and ShopGoodsItemInfo imports go, and `open` no longer throws. LYCJGoodDSInfoActivityTest also used the old `goods` and `shop` helpers. It should take the same Intent, retarget it with setClass to LYCJGoodDSInfoActivity and add "DHDate". The main test should pin that gift 6201 carries its own id, and that its shop comes through with id 6002 and org name 银鹤社区服务中心. That checks the "ID" to "Id" mapping the app does itself.